The "Mine" screen is fragile when the profile request succeeds but the returned user data is incomplete. If the server leaves out an optional field, such as the signature, hobby, address, head picture or the verification list, or a rejection reason in the verification entry, the whole profile fails to load, and the user sees none of their information. Any field except the user id should be allowed to be missing. Missing text should come through as empty, missing numbers and flags as their defaults, and everything else that the server did send should still appear.

Once the status code is "200", the response handler builds a new UserItem from the "data" object by calling getString, getInt, getBoolean and getJSONArray for each key. Each of those throws a JSONException as soon as a key is absent. So one missing optional field, for example userHobby or userOftenShowup on an account that never filled them in, aborts the whole parse. The global user item is then never replaced and the UI is never filled. The rejection reason has the same problem: getString("unpassReason") on the first authList entry throws if the server leaves out the reason.

My fix is to read every optional field with the matching opt accessor. optString gives an empty string for a missing key, optInt gives 0, optBoolean gives false and optJSONArray gives null. I keep getInt for userId. A profile without an id is not a usable profile, and failing the parse there is better than quietly carrying an id of 0 into later requests. I prefer this to wrapping each field in its own try/catch or checking has() before every read. That would double the size of an already long block, and the opt accessors express "default if absent" directly.

The defaults need some thought. An empty unpassReason already falls into the branch that sets "no reason", so a missing reason now behaves the same as an empty one, which is what the comment there wants. userSex, vipLevel and loginTime become 0, and isYan becomes false. Those are plausible "unknown" values, but the places that read them probably deserve a look so that 0 is not shown as a real sex or level. If the server sends an explicit JSON null, optString may produce the text "null" rather than an empty string. I should check whether the backend ever does that for these fields.

The authList read needs a closer look. optJSONArray returns null when the key is missing. The code right after it checks for an empty list to set status 3. I have to confirm that this check copes with a null array and treats it like an empty one. If it calls length() straight away, a missing list would crash instead of throwing a caught exception, which is worse than today. It should lead to the same "nothing submitted" state. Inside the branch, getJSONObject(0) is reached only when the array has entries. The fields read from that entry should get the same tolerant treatment as unpassReason wherever the server may leave them out.

A test should feed the handler a "200" response whose data has only userId, and check four things: the user item is still built and assigned, string fields come back empty, numeric and boolean fields come back at their defaults, and the verification status comes out as the "nothing submitted" value. A second case should include an authList entry without unpassReason and check that the reason reads "no reason". A third should leave out userId and check that parsing still fails there rather than producing a user with id 0.